The shop notification list activity, like several other screens, extends a support-library base class and calls methods that have unclear single-letter names. This hides which action-bar setup actually happens. The code should use the readable support-library names so the screens are maintainable and match the rest of the codebase.

ShopListNotificationActivity extends android.support.v7.app.c_2. In onCreate it calls a(toolbar), then checks b() for null, and if it is present calls b().b(true). From the matching uses elsewhere, these are the AppCompat base class, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same unclear names appear across other activities and fragments: GiftCardWrapSelectionActivity, LicensesActivity, ToolbarListFragment, DetailImageFragment and CouponRedeemedFragment. I'm renaming them consistently in all of those, so the casts to the activity type in the fragments still line up with what the activities extend.

The goal is a rename only, with behaviour unchanged. The null guard on getSupportActionBar stays, so a missing action bar still means the up flag is skipped. This screen only enables home-as-up and never sets show-home, so I won't add that call. Testing should confirm that the toolbar becomes the support action bar and that up navigation shows. The build compiling against the real AppCompat names is the main check.